Today the audio focus listener only learns that focus was gained or lost, via gainFocus and lossFocus with a phone-call flag, and every implementer decides alone what to do with it. Nothing records whether the classroom currently holds focus for its own playback. Nothing lets implementers ask for or give back that focus themselves, or move playback between the loudspeaker and a headset. I want that behaviour provided in one place. Implementers should then only have to say how to take and release the microphone, so playback focus and routing act the same way everywhere in the classroom.

Right now OnAudioFocusChangeListener declares two abstract methods, gainFocus and lossFocus, each taking an isPhoneCall flag. Implementers probably reimplement the same focus bookkeeping on their own. I want the interface itself to carry the common behaviour. To do that I turn gainFocus and lossFocus into default methods. They set a shared playback-focus flag and then call two new abstract hooks, requestMic and releaseMic, which are the only thing each implementer still has to supply. The isPhoneCall parameter stays in the signatures so callers don't break, but the defaults ignore it.

A Java interface can't hold instance fields, so I put the state in a small static nested holder inside the manager class. It keeps a volatile focusPlayback flag, because callbacks may come on another thread, and a lazily created AudioFocusHelper. requestAudioFocus builds the helper from the application context when it doesn't exist yet, stores whether the request succeeded, and logs it. abandonFocus releases focus and drops the helper, and it must not fail when no helper exists. Because the state is static, every listener sees the same value. That fits a single classroom, but it will carry over between sessions unless abandonFocus is called. The two switch methods set MODE_IN_COMMUNICATION so the echo canceller keeps working, then turn the speakerphone on or off. That ties in with the router's checkIfMicGained, which reads the mode.

Every class that implements this listener has to change to provide requestMic and releaseMic instead of its own gainFocus and lossFocus. I still need to check each one. A test should pin down that gainFocus sets isFocusPlayback and calls requestMic, that lossFocus clears the flag and calls releaseMic, and that abandonFocus clears the flag even when focus was never requested.